The shipment-listing filter sheet, and the other filter sheets beside it, refer to their adapters and callback through one- or two-letter class names like `o`, `x`, `c`, `p` and `c0`. A reader cannot tell which class is the category list, which is the options list, or which is the selection callback without opening each one. I want these types to have descriptive names that say what they are for, so the filter screens are readable and safe to change. Behaviour must stay exactly as it is.

In this filter sheet, `adapter` is typed `o` and builds the category column from `filterBadges` and `currentFilterPosition` with a click lambda. `subFilterListAdapter` is typed `x` and is built with type 0, `courierSelectedIds`, single-select false, `dateRange`, and an anonymous object implementing `c` whose `a` receives the chosen sub-category ids and the date list. The names say nothing. The sibling declaration shows `x` is the sub-filter list shared by the shipments and ONDC product filters. It is filterable and sits beside `c0`, which serves passbook, courier-company and weight-discrepancy.

I'm giving the types descriptive names instead of adding comments or typealiases at each use site. A typealias would leave two names for one class. Comments would drift as the code changes. So `c` becomes `FilterOptionsCallback`, `x` becomes `ShipmentFilterOptionsAdapter` and `o` becomes `ShipmentFilterCategoryAdapter`. The passbook and courier-setting variants become `FilterOptionsAdapter` and `FilterCategoryAdapter`. I'm keeping the member names, the `a` override and the `v` method, as they are. Renaming those would ripple into every caller and is a separate step.

Every import and usage of these names has to move together. That covers this sheet, the ONDC product filter, the passbook filter, the courier-company setting filter, and the file that declares the sub-filter adapters. Other screens probably import them too and still need a look. Constructor arguments and their order stay the same, so runtime behaviour should not change. A compile of the whole module is the main check. A test of this sheet should confirm that picking a sub-filter still updates `courierSelectedIds` and `dateRange` through the callback.